The heading underline on the article screens wipes out the TextView's other paint flags, such as anti-aliasing, so headings can render with jagged text. The banner ad views are also never released when an activity is destroyed. Headings should keep their normal paint flags while still gaining the underline, and ads should be cleaned up when the screen closes.

In Development, the heading TextView htv is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so whatever flags the view already had, probably including anti-aliasing, are lost. The fix is to read the current flags with getPaintFlags() and OR the underline bit into them. That keeps the existing flags and needs no change in how the text spans are built. A span-based underline would be another option, but the code is written around a view-wide paint flag, so I keep that approach. The same one-line pattern, and the comments that describe it, has to change in every sibling activity such as Types, Students, Managers, Effective, Magical, Employees, Improve and Know.

Separately, neither mAdView nor adView is destroyed. I add an onDestroy override that calls destroy() on both before super.onDestroy(). That assumes both fields are always initialised by the time the activity is torn down, which still needs a check, because a null field would throw there. A test should confirm two things: the heading paint keeps its previous flags plus the underline bit, and finishing the activity destroys both ad views without crashing.